The PIN entry overlay and its keypad are hard to follow. Parameters and locals have opaque names like ch, function0, i, i3, z, j, str and strE. The object that asks for a PIN is typed as PendingPayment, although the overlay is also shown for a locked channel and the PIN lock, and the view model already calls that value pinRequest. I want this code, and the type it receives, to use names that say what each value is. Behaviour must not change, so that later fixes to PIN handling are easier to review.

Today KeypadButton takes ch, function0, modifier and i, and folds them into a dirty mask called i3. PinEntry takes a PendingPayment and a String named str. Inside it there is a ControllerJob local named flowHelperD that holds ComposerCompanion.Empty. It also has booleans zChanged and zChanged2, and the subtitle and hint strings are named strC5 and strE. appendDigit takes c and str and switches on iOrdinal. The comments already explain what these are: str is the stored PIN, compared with the entered digits in Verify mode; ch is the key; function0 is the click callback. The names just don't say it, so a reader has to rebuild each meaning from context.

The PendingPayment type name is the most misleading part. The caller collects viewModel.pinRequest into it, and the comment there says it covers a locked channel and the PIN lock, not only payments. So I am renaming the type to PinRequest. That touches its declaration and every user: the collecting code in MediaUtils, and probably the constructors of PinSubmitHandler, DigitAppender and PinContent and the view model's flow type. I still need to check each of those rather than assume. Comments that say "payment" become "request", for example the line about the request's own message replacing the default hint in Verify mode.

The renames for the rest are plain. key and onClick replace ch and function0. changed and dirty replace the incoming i and the combined i3. isDigit, background, content and border replace z, j, j2 and j3. pinRequest and storedPin replace pendingPayment and str. empty replaces flowHelperD, rebuild and rebuildKey replace the zChanged pair, and subtitle, subtitleColor and hint replace strC5, j and strE. The loop index becomes dot and the keypad character becomes key. The comments on the bit arithmetic, such as (dirty >> 3) & 14 and (dirty & 147) != 146, keep their meaning with the new names. The code suggests going further, by giving the masks 147, 146, 112 and 14 named constants or by tidying the ternary chains. I am leaving those alone: this pass should be purely about naming, so that it is easy to confirm nothing moved.

There are a few spots to be careful with. In PinEntry the keypad loop now declares a local named key. Nothing else in that scope uses the name, so it does not shadow anything, but I will check it compiles cleanly. The value handed to the restart handlers is still the incoming changed value, not dirty. KeyClickHandler gets changed, and PinContent gets changed with the same (byte) 8 tag. In appendDigit the null case stays as it is: digits.equals(storedPin) with a null storedPin still fails, so every attempt ends as Wrong. The comment keeps saying so under the new name.

What must not move is every expression's structure. That covers the skip conditions, the remember keys for the PinState (reset when the pinRequest bits equal 4), and the RippleState and DelayedRetryTask that are created once. It also covers the effect keyed on pinRequest, the key '1' carrying the clickFlash modifier, and the 64 by 40 key size. Only identifiers and comment words change.

A test should pin the behaviour before and after. In create mode (ordinal 0), a first full entry of "1234" moves to previous with entered cleared. A differing second entry gives Mismatch with both cleared. In Verify mode, entering the stored PIN calls pinRequest.callback.complete with it, a wrong PIN gives Wrong while keeping previous, and a null storedPin always gives Wrong. The first key after an error clears it. A UI check that the hint shows pinRequest.message in Verify mode when it is set would cover the renamed field access too.